The guided-step screen that shows an action's result should not crash when it is opened fresh, with no saved state. Both overrides currently expect a saved-state bundle that can be absent. The screen should build its guidance and actions whether or not saved state exists.

ActionResultFragment overrides onCreateGuidance and onCreateActions, and both declare savedInstanceState as a non-null Bundle. On a first launch there is no saved state, so the caller probably passes null. Kotlin's parameter null check would then throw before either body runs. Neither body reads savedInstanceState. The guidance comes from requireArguments() using ARG_TITLE_ID, and the continue action is built with ID_CONTINUE_ACTION. That means the only fault is the declared type. I make both parameters Bundle? so they match the real nullability of the callback.

Checking the bundle for null inside each method cannot help, because the failure happens at the parameter check on entry. The type itself has to change. Other guided-step fragments in the project probably declare these overrides the same way and still need a look. A test should open the fragment with only its arguments and no saved state, then check that the title and the continue action appear.